The audio-reply feature in the chat details screen misbehaves in several ways. Recording can start without microphone permission. Tapping send with no recording, or after a recording failed, uploads an empty answer. If the recorder cannot prepare, the screen stays stuck. Pressing back while recording leaves the microphone on. A failed upload leaves the progress dialog spinning. A clip that cannot load stays marked as playing. The timer also resets to "0.00" instead of "0:00". Recording, sending and playback should each fail cleanly, so users never end up with stuck dialogs, empty replies or a hot microphone.

When the record control is pressed, the click handler calls releaseMP and then goes on to check the connection and start recording. Nothing checks for RECORD_AUDIO permission first. In the recording setup, an IOException from recorder.prepare() is swallowed by an empty catch, and recorder.start() is still called on a recorder that never prepared. stopRecording stops and releases the recorder inside a try block, but its catch is empty. If stop throws, which it does for a recorder that was never started or that captured nothing, the recorder is never released and filename keeps pointing at a file that is probably unusable. The send button calls sendReply unconditionally. The javadoc on sendReply admits this: with a blank filename, answerPart stays null and the request goes out without a file part.

I'll fix these at the points where they happen rather than adding a separate state machine. The record click returns early unless Utility.getInstance().checkPermissions(mContext, Manifest.permission.RECORD_AUDIO, 1) passes. Going by the name and arguments, that helper probably also asks for the permission with request code 1, so the user can simply tap again once it is granted. When prepare() fails, the code calls stopRecording() and returns. stop() on an unprepared recorder throws, so control lands in stopRecording's catch. There I release the recorder, null it out and clear filename. That one catch then covers both the prepare failure and a normal stop that fails. The send click checks isBlankString(filename) before calling sendReply, and I'll update the javadoc so it no longer describes the empty upload.

I'm keeping the filename check at the button, where the user acts, and leaving sendReply itself unchanged. Its network check and multipart building stay as they are. In the upload callback, the failure and onFailure handlers show a snackbar but never dismiss the progress dialog, so both now call ProgressDialog.dismissDialog(mContext) first. onBackPressed already calls releaseMP. It should also call stopRecording so that leaving mid-recording removes the timer callback and frees the recorder. stopRecording already checks for a null recorder in its try, so calling it when nothing is recording should be harmless. The timer reset text changes to "0:00" to match the minutes:seconds format.

In playback, an IOException around setting up customMediaPlayer only prints a stack trace, and the item keeps its playing flag. I'll call setAudioPlaying(false) on list.get(position) and notifyItemChanged(position) so the row goes back to its idle icon. One edge case needs a look: the prepared listener is still attached after that catch, and it is unclear whether prepareAsync was reached.

Tests should cover these cases. Denying microphone permission must not start recording. Send with a blank filename must make no request. A forced prepare failure must leave the recorder null and filename empty. Back during a recording must stop the timer. Both failure callbacks must dismiss the dialog. A playback IOException must clear the playing flag on that item. The timer must read "0:00" after a stop.